Several public method names on MainApplication are misspelled. The one that returns the app theme list is missing a letter in "Themes", and the ad-gating check has "shoud" where "should" is meant. Every activity and fragment that asks whether to show an interstitial calls the misspelled name, and so does the contact theme listener, so the typos spread through the codebase and make the API harder to search and read. Rename them to the correct spellings and keep behavior exactly as it is.

MainApplication exposes getAppThemsFromResource(), which lazily builds and caches the theme list and rebuilds it when empty. It also exposes shoudDisplayAds(), which compares the stored ads request count against the ads_free_count_allow integer resource. The bodies are fine; only the names are wrong. Inside the class, getSortedAppThemesFromResource, getAppThemeFromName and getAppThemeFor all call the theme method by its misspelled name. The neighbouring methods already use the correct "Themes" spelling, so the typo stands out even within this one class.

This is a pure rename. I'll give the correct spellings directly and not keep deprecated aliases. The callers are all in this app and the methods aren't a published library surface, so an alias would only keep the typo alive. Every call site has to move at the same time, or the build breaks. Those are the contact theme listener, which reads the theme list in its constructor, and MainActivity, OnCallFragmentActivity, IncomingCallScreenFragment and FaceTimeCallScreenActivity, which call the ad check before showing an interstitial. The synchronized modifier on the theme method and the lazy-cache conditions stay as they are. While I'm in FaceTimeCallScreenActivity I can fix its own local typos, takeScreesShot and onPreviewFrameImle. I can also drop a getDefaultDisplay() call whose result is discarded, along with the WindowManager import it needs. The project should still get a search for any other references to the old names, including reflection or string lookups, though none are likely.

No behavior changes, so a successful compile covers most of the risk. A light test could still confirm that shouldDisplayAds returns the same result as before for counts below, at and above the allowance. It could also check that getAppThemesFromResource returns the same cached list on repeated calls.